On the order detail screen, image uploads can misbehave when the list of images changes while an upload is still running. If a user removes or reorders images mid-upload, progress and completion callbacks update the wrong row, or fail when the position no longer exists. A failed upload still keeps its generated name and stays counted as a submitted image. Separately, after a comment is submitted the calling screen never receives the "order list changed" flag. Uploads should stay tied to their own image, failures should not be submitted, and the caller should be told to refresh.

Right now the upload code captures `position` and, in both the progress and completion callbacks, looks the item up again with `uploadList.get(position)` and calls `adapter.notifyItemChanged(position)`. Those callbacks run later, asynchronously. If the user deletes an image in the meantime, the index either points at a different `HtImageToUpload` or runs past the end of the list, so we corrupt another row's state or crash. The completion handler also ignores `info`, so a failed upload leaves `name` set to the key and the key stays in `imageList`, which probably means a broken image reference gets submitted.

I'll capture the item itself once as a final local and mutate that object in the callbacks. For the notify, I'll recompute the index with `uploadList.indexOf(item)` and only notify when it's `>= 0`, so a removed item is just skipped. Notifying by a stale position would be the obvious alternative and it's exactly the bug. On failure (`info` null or not `isOK()`) I remove `item.name` from `imageList` and null the name. I still decrement `uploadNum` and let the `isSubmit` continuation run, so a failed upload doesn't block submission. I should check whether `imageList` is keyed by the same name string and whether the submit path treats a null name correctly.

The unrelated bug is that the result intent carrying `order_list_change` is built but `setResult(RESULT_OK)` drops it. Passing the intent fixes that. Tests should cover removing an item mid-upload (no crash, the correct row is updated), a failed upload (its name is absent from `imageList`), and the caller receiving the extra.